The device-state panels in the start dialogs (the stove one, the new stove one and the dishwasher one) never show the title they are given: calling showTitle leaves the title text empty, or may fail outright. Each of these views should show the title passed to showTitle, so users can tell which appliance's state they are looking at.

DevStateDialogViewNew inflates view_template_dialog_dev_state in each of its three constructors and then looks up its child views: tv_dev_state, tv_oil_state, tv_oil_state_hint2 and so on. The title view is never looked up, so the title field probably stays unset. showTitle then either writes to nothing or throws, depending on how the field is declared. I need to confirm that the shared layout really has a tv_title. The fix is to look up R.id.tv_title next to the other views in every constructor. If I miss one, views created through that constructor, such as from XML with attrs or defStyleAttr, would still be broken.

Moving the three duplicated blocks into one init helper would be tidier. I'm keeping the change minimal so it matches DevStateDialogView, which repeats the same pattern and needs the same one-line fix in each constructor. WasherStateDialogView already has a single init(attrs), so it gets the lookup there. A Robolectric test should build each of the three views with a plain Context, call showTitle with a distinct string, and check that the TextView found by tv_title exists and shows exactly that text.